Sharing a bidding notice from the share sheet sends the wrong content. The slogan arrives where the link belongs and the notice URL shows up as the description, so recipients get no working link. The share sheet should also slide up from the bottom, not get a drawable as its animation.

In ShareDialogFragment the anonymous WebShareInfo has two values in each other's places. getLink returns the promotional slogan ("上工程招标，免费看全国招标信息，每天更新10000+"), and getDescription returns the notice URL built from data.uu_id. Every target of the shared WebSharer probably reads getLink as the destination, so all four share targets end up with a non-URL link. The fix is to swap the two return values. getTitle (data.title) and getImageUrl stay as they are. A test should build the dialog with a BiddingEntity and check that getLink ends with "/notice/<uu_id>.html" and that getDescription is the slogan.

getAnimStyle returns R.drawable.bidding_bg_dialog_bottom, which is a drawable resource id, not a window animation style. The base dialog probably passes this value to setWindowAnimations, so the bottom-slide effect doesn't happen. I'll return R.style.main_menu_animstyle, a style resource, and change the KDoc to say the sheet slides in from the bottom. I still need to check that this style has slide-from-bottom enter and exit animations.